The helper that opens a dictionary entry page is still reached through the old `AppRouter.openDictionaryEntry` name, here in `SnapshotHolder` and in many other view holders. The navigation entry point is moving to a different name, and every caller that opens an entry needs to follow it. Otherwise these call sites stop compiling.

In `SnapshotHolder` the click listener reads the item at the adapter position. Only when that item is a `DSR0100` does it call `AppRouter.openDictionaryEntry` with the view's context and the item converted through `toDDB0001()`. Any other type does nothing. The navigation helper is being renamed to `ActivityNavigator.startDictionaryEntry` in `app.activity`, so this holder has to swap its import and its one call. It passes the same context and the same converted entry as before. The `instanceof` guard stays untouched, so a tap on a non-`DSR0100` item still does nothing.

I am not keeping a forwarding alias. The sibling holders (search, snippet, image grid, article and blank holders) all make the same switch together, so one name throughout is cleaner. Other callers still need a search for any leftover `AppRouter` references. A test should pin down that tapping a `DSR0100` row still launches the entry screen with the converted data, and that other item types stay inert.